The Dagger factory for the stream-info category selector is incomplete. It has no constructor, no stored dependencies and no get() implementation, so the graph cannot supply an ICategorySelector. It should take the module and the CCL presenter provider and return the selector when asked.

Right now StreamInfoFragmentModule_ProvideCategorySelectionPresenterFactory declares that it implements Factory<ICategorySelector>, but its body holds nothing for that contract. There are no fields, no constructor and no get(). The only member I can rely on is the documented static helper below. According to its comment, that helper calls the module's provider method and throws NullPointerException if the method returns null. The comment also says the CCL presenter is handed over as a Provider rather than as a built instance. Without a get(), the class can't satisfy Factory, and nothing can build the category selector for the stream info screen.

I'll store the StreamInfoFragmentModule and a Provider<CclCategorySelectionPresenter> in final fields set through the constructor. Then get() will delegate to provideCategorySelectionPresenter(module, cclCategorySelectionPresenterProvider). I'll pass the Provider itself and not call .get() on it, so the module decides if and when the CCL presenter gets created, as the helper's comment describes. I won't duplicate the null check in get(), because the helper already covers it. The component code that constructs this factory still needs a look to confirm the argument order matches. A test should check that get() returns the module's selector and throws NullPointerException when the module returns null.